QnTitleView decides whether to show the title by comparing the player state against a bare 11, explained only by a comment. That is fragile and hard to read. The check should compare against the player library's named full-screen state, matching the other Qn control views.

Right now QnTitleView.onPlayerStateChanged compares playerState to the literal 11 and relies on a comment saying it means full screen. When it matches, the title is shown and selected so a marquee can run. Any other value hides it. The literal ties the view to a numbering it doesn't own. QnCompleteView and QnVodControlView are getting the same cleanup at the same time, so leaving this view on a magic number would make it the odd one out. I'll import VideoView and compare against VideoView.PLAYER_FULL_SCREEN. The comment becomes redundant and can go.

The behaviour should stay identical, provided VideoView.PLAYER_FULL_SCREEN really equals 11. I still need to confirm that in the library. I'm not defining a local constant, because the library's name is the source of truth. A test should check that the title becomes visible and selected for the full-screen state and hides for normal mode.